The reader manager takes offline books through several similarly named entry points: addDownloadBooks, addDownloadBook, downloadBook, addOfflineBook, updateOfflineBook, removeOfflineBook and clear. Every screen that queues a book for offline reading should go through one consistent way of adding, removing and clearing books.

In the favorites screen, the batch path only queues the books when NetworkUtil.isNetworkAvailable is true. It shows the offline tip and then calls addDownloadBooks on the reader manager. The single-book path, downloadCurrentBook, calls addDownloadBook whether or not there is a network, sets the offline load flag to 1, and shows the tip only when getNetworkState is not 0. The other screens each use their own verb for the same kind of operation, and that split is what I want to end. The add/remove/clear naming reads most plainly, so I am using addBooks, addBook, removeBook and clearBooks rather than keeping the "download" or "offline" wording.

In this file the change is only the two call names. The network checks, the tip and the flag setting stay exactly as they are. The other call sites move as well: the updating-favorites screen, recent reads, the offlined list, including its "update" action that now calls addBook, and the settings cache clear. I still need to check that addBook re-queues a book that is already in the list the way updateOfflineBook did, and that no callers of the old names remain. A test should confirm that a batch is queued only when the network is available, and that a single book is queued even offline.